The photo detail screen can crash. It happens when the description has to be shortened and only a very small amount of room is left for it, and also when the map button is tapped while page information is missing. Map links that already use https also get "http://" put in front of them, which breaks them. The screen should truncate the text safely, not crash on the map button, and keep https links as they are.

When building the client text, the code works out residueLength as maxLength minus textLength. If clientDesctText is longer than that, it calls substring(0, residueLength-6). Whenever residueLength is below 6, the end index goes negative and substring throws. I'll clamp the end index at zero with Math.max. In that case only the title, the ellipsis and otherDesText are left, which is fine. The condition itself I leave alone, since it already compares against residueLength.

In the map click handler, the Log.i call reads pageInfo.getURL() before the null check that sits inside the try. So a null pageInfo throws before the guard can break out. I'll make the log expression null-aware rather than move the guard, which keeps the structure the same. The scheme check then only looks for "http://", so an https URL doesn't match and gets "http://" put in front of it. I'll also accept "https://" there. A test should cover a residueLength under 6, a null pageInfo on a map tap, and an https URL staying unchanged while a bare host still gets the "http://" prefix.